The login-by-code steps in the test suite are written out twice: once in the base test class's sign-up helper and again in the login test's `signInByCode`. Any change to how code login works has to be made in both places. One shared definition of these steps is wanted, so the copies cannot drift apart.

Today `signInByCode` in LoginActiivtyTest does the whole login itself. It sets the phone in `userPhoneNUm`, taps `getCode`, settles 1000, fills `smsCodeNum` from `backend.People.smsCode(phone)`, taps `selectedAgreement`, guard-taps `commit` and settles 2500. The `signIn(nickname, avatar)` helper in AppTest runs the same sequence word for word on a freshly opened login screen. The only difference comes afterwards: one expects MainActiivty, and the other expects EditUserActivity for a new account.

I'll move that sequence into one protected static helper on AppTest that takes the login screen and the phone. Both callers then keep their own assertion on `nextStarted()`. I'm keeping the assertion out of the helper because the expected next screen differs between the two callers. The settle timings and the guarded commit tap must stay exactly as they are. The existing login and sign-up tests are enough to check that behaviour is unchanged, so no new test is needed.